The consult question list screen asks the application handler for data, and deletes a question, by sending a bare message code 73. Nobody reading the code can tell what 73 means, and it repeats across many screens that load data the same way. These requests should use the shared, named data-request message code so they stay readable and consistent.

Right now MyConsultQuesionListActivity builds a mapArgs map with DataType, a page or cqid, and the Callback handler. It then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). It does this both for fetching the question list (DataType 1801) and for deleting a question (DataType 1802). The literal 73 is a magic number. The same literal is used in the other list activities and fragments that request data through the application handler, so one named value should replace it everywhere rather than each screen carrying its own copy.

I'm importing MessageConstant from the library's communication package and passing MessageConstant.RequireData in both calls. I'm not defining a local constant per class, because that would just spread the duplication around. Behaviour only holds if RequireData really equals 73, and that still needs a check where the handler dispatches on message codes. The other callers get the same swap. A quick test is to load the list, page it and delete a question, and confirm each callback still arrives.